In PDGUIManager's panel-switching code, the `hideMainContainerPanel()` calls inside the `if (!PDGConfig.CBT_MODE)` blocks are indented less than the rest of the block. This makes the nesting hard to read. Re-indent them so the structure is obvious at a glance, with no change in behaviour.

In the switch that decides which panels to show, three branches guard `hideMainContainerPanel()` with `if (!PDGConfig.CBT_MODE)`. In each, the call sits only one space deeper than the `if`, not one full level. It reads as if it might be outside the block, or as a stray line. Someone scanning the CBT-mode handling could misjudge what runs when `CBT_MODE` is set.

I'm only moving each call to the standard four-space step inside its braces. The braces already define the scope, so the logic stays exactly the same. The nearby `break` lines also mix tabs and spaces, but I'm leaving them alone to keep this small. Since nothing behavioural changes, no test needs to pin anything down. A compile and a glance at the result are enough.